The payment method screen reads its Android configuration and picks the dispatcher for loading checkout data through short, unclear names (g_2, k0_2.b). Nobody reading the fragment can tell what is called or which thread the load runs on. It should use the readable, public Firebase and coroutine APIs so the code can be understood and maintained.

In PaymentMethodFragment the Android configuration is fetched with g_2.a().b("configuration").c("android").b(ConfigurationListener(this)). From how the same chain reads elsewhere, this is probably getting the Firebase Realtime Database instance, taking the "configuration" reference and its "android" child, then attaching a value listener. The checkout data liveData block adds k0_2.b to the viewModelScope context, which probably names the IO dispatcher. I'll write these as FirebaseDatabase.getInstance().getReference(...).child(...).addValueEventListener(...) and Dispatchers.IO, and replace the two imports. The delivery method and checkout fragments need the same Firebase rewrite so all callers read alike.

Behaviour should not change. It is still the same reference path, still a persistent value listener rather than a single read, and the loader still runs on the same dispatcher. I should check that ConfigurationListener still fits the ValueEventListener type the real API expects. A test should confirm that the payment screen still applies the configuration it receives and still loads checkout items without blocking the main thread.